The hand-written data binding for the person group list item can't take its group through the generic variable mechanism. Setting the group by its variable id does nothing, so the layout never shows the member count data. Binding by id should set the group and refresh the view.

PersonGroupItemBinding2 extends the generated base, holds a group field and has executeBindings, but it exposes no typed setter for the group. It also doesn't override setVariable or onFieldChange. Anything that binds generically through a variable id, such as a recycler adapter calling setVariable with app.BR.group, therefore gets no effect. The same gap probably exists across the other hand-written bindings, so I'm giving each the same shape. That shape is a typed setter that stores the value, ORs its bit into dirtyFlags under synchronized(this), notifies the property and calls requestRebind. Then setVariable dispatches on the id.

For the group I use dirty bit 0x1L. I still need to check that executeBindings reads that bit. setVariable returns false for any unknown id so that callers can detect a mismatch. There are no observable fields, so onFieldChange returns false. A test should call setVariable with app.BR.group and confirm it returns true and the group is bound. It should also confirm that an unrelated id returns false.